The wallet result observers reach into WalletActivity through a set of static helpers such as getLoadingDialog(activity) and showWalletInfoFor(activity, ...). This makes the code hard to read and keep in step with the activity. The observers should talk to the activity's own state and methods directly, with no change in behaviour.

Today WalletResultObserver.onChanged fetches the loading dialog twice through WalletActivity.getLoadingDialog(activity) and dismisses it if present. On code 200 it calls WalletActivity.showWalletInfoFor(activity, data), casting data to WithdrawalInfo. On 4000302 it calls activity.onTokenInvalid(). The static indirection adds nothing. Each helper only reads or writes a field or forwards to an instance method, so I'll use activity.loadingDialog and activity.showWalletInfo(...) instead. The sibling observers for withdraw, Alipay bind, VIP, record, pricing and WeChat Pay get the same treatment. Some of them also swap the unclear `v`/`a` interface for androidx Observer/onChanged.

This only works if WalletActivity exposes loadingDialog, showWalletInfo, walletInfo, pageIndex, orderNo, presenter and requestAmount to this package. Once every caller is converted, the static helpers can probably go, though I still need to check for other callers. Behaviour has to stay identical. The dialog is still dismissed whatever the result, and the cast still throws on bad success data. A test should check that the dialog is dismissed, that success routes to showWalletInfo, and that 4000302 calls onTokenInvalid.